The offline order detail screen works out the distance from the shop to the phone's current position using the location kept in CINAPP. That code no longer fits the type CINAPP's latitude/longitude getters return, probably no longer even compiling. The distance should be computed correctly again.

When both shop coordinates are present, this screen builds a LatLng from shopLat and shopLng. It reads CINAPP.getInstance().getCurrlat() and getCurrlon() straight into Double locals, makes a second LatLng from them, and passes both to DistanceUtil.getDistance before converting the result to metres or km. The direct assignment into Double probably stops working because the getters now return a primitive other than double, such as float, which Java will not box into a Double. I still need to check the getters in CINAPP to be sure.

The smallest fix is an explicit (double) cast at each read, so the value widens and then boxes. Changing CINAPP back, or every other caller, would touch much more code. The cast changes no null handling, and the shop-coordinate check stays as it is. An unset position probably still reads as zero, which is outside this fix. A test should feed known shop and phone coordinates and check that the computed distance and its km conversion come out as expected.